The space's course screen lists the week's slots in a flat grid, one cell after another. It has no dates, no weekdays and no times, so a user cannot tell which day or hour a cell stands for before tapping it. It should read like a timetable instead. Each day gets a column headed by its date and weekday, and each time slot gets a row labelled with its start and end time. Where a day has no slot at a given time, the cell shows blank and tapping it is refused like any slot not on sale. Colours, popups and booking behaviour stay as they are.

Right now AppointmentActivity takes the list that comes back with rescode "00" and hands it straight to a GridView through AppromentDatadapter. Cells appear in the order the server sends them. The grid wraps by its column count, not by day or time, and nothing on screen says which date or hour a cell belongs to. The data does carry course_date, course_week, course_begintime and course_endtime, so the information is there and simply isn't laid out.

The fix is to build a real two-axis table. I'm replacing the GridView with a TableLayout (the layout needs an R.id.table in place of R.id.gridview). From the slots I collect the distinct dates into a TreeMap mapping date to weekday, so columns are ordered by date. I collect the distinct begin-end strings into a TreeSet so rows are ordered by time. Each slot goes into a map keyed by date plus time. Sorting dates and times as strings only works if the server formats them with zero padding. The expected "09:00-10:00" form suggests it probably does, but I should confirm that for dates too.

I keep AppromentDatadapter rather than rewriting cell rendering. It already decides the grey, red and yellow colours and the click handling that opens the popup or toasts "不支持订购". I feed it a list ordered row by row, each row running across the days in date order, and call adapter.getView(position++, null, row) for each table cell. The adapter then never needs to know it isn't inside an AdapterView. Its getView must not depend on the parent being a GridView, and that still needs checking, along with whatever it uses for the click context.

Gaps are the main edge case: some days have no slot at a given time. For those I create an empty AppointmentDetialInfo and set course_upnum, course_allnum, course_halfnum and course_onenum to "0". My intent is that the adapter treats it as not on sale and refuses the tap. The tests expect such a cell to be coloured R.color.kongge, not huangse, so the adapter probably needs a branch for a cell with no up-status, and that colour has to exist in the resources. I'll check how the adapter reads those fields, because a null it parses could crash.

The header row and the time labels reuse iterm_approment_detial_layout. I set text on text_bg and give it a white background, so labels line up at the same height as course cells. The header's first cell is empty, and each day header reads the date, a newline, then the weekday. If the list is empty, only an empty header row gets added, which is harmless.

Tests should pin the layout by coordinates. Row 0 holds the date-and-weekday headers. Column 0 holds the "begin-end" labels. A slot lands at the intersection of its time row and date column. For the football space, the test checks that the grey, red and yellow cells fall on the diagonal and that a gap cell shows the blank colour. Tapping a gap toasts "不支持订购" and shows no popup. Tapping a booked-full cell still opens the details popup. Booking a slot still reaches the seller's bookings.